The weekly calories detail binding gives callers no reference to the page's title text or its toolbar background. Code that wants to theme or retitle that screen cannot reach those views. The binding should expose both, typed as a TextView and a RelativeLayout.

Right now FragmentCaloriesDeatailWeekBinding holds fields like totalText, unitText and weekTitle, all passed in through the constructor. It has nothing for a title label or a toolbar container. Callers that reach for those views (the same toolbar and title pattern other screens use) have no field to read, so they fail to compile. Similar gaps exist in other bindings, such as the breast detection and sport details ones, which also need titleText-style fields.

I'd rather not widen the constructor. Its parameter list matches the generated implementation, and adding parameters would ripple into every subclass. Instead I'll look the views up by id name from _root with BindingViews.find, the way the other bindings resolve their extra aliases. Types matter here: titleText is a TextView and toolbarBg is a RelativeLayout. So I need the RelativeLayout import. If the layout doesn't define those ids, find probably returns null, and callers would need to handle that. That is worth checking against BindingViews, and a test should confirm both fields resolve on an inflated layout.